The purchase dialog controller is hard to follow because its parameter, field and thread names do not describe the values they carry. The subscription request calls its first argument a promotion id, while the thread it starts calls the same value purchase info. The order, product and balance requests use device- and HD-flavoured names for what are product, content and user values. Thread classes are named for queries they do not perform. I want every name to match the role its value plays in the service call, with no change in behaviour, so the payment flow can be maintained safely.

Each request method in the controller takes a handful of strings and forwards them to a worker thread. The thread then passes them by position into a VideoApiService or DefaultServiceApi call. The behaviour is fine. The names along the way are the problem. In requestSubscription the first argument is called promotionId, but SubscriptionQueryThread stores it as purchaseInfo. The third argument is extPurchaseData in the method and promotionId in the thread. Both reach completeExtPayment in the same slots, so a reader tracing one value sees it change name halfway. ProductQueryThread talks about deviceSeq, deviceId, deviceType, isRetry and productList, yet it calls notePurchaseData. TvInfoThread calls getRedirectToken and puts the result in a local called invoiceImage, and its comment calls it bill text.

The cause is naming that has drifted away from what the service calls take. My fix is to rename each value after the service slot it fills. PurchaseOrderThread gets productType, productId, storeServiceId, contentId, contentSourceId and isSeries. The subscription path gets productId, saveDefaultPayType, purchaseToken and packageName. The product path gets promotionId, contentId, contentSourceId, isSeries and needOtp. The balance path gets uId. Before I settle each name I need to check it against the VideoApiService and DefaultServiceApi signatures. The uId guess for queryBalance's first parameter is probably right, but its callers still need a look. The thread classes get the same treatment: CompleteExtPaymentThread, NotePurchaseDataThread and RedirectTokenThread. The controller's field types and the comments that name those classes have to follow.

I am only renaming. I am not reordering parameters to something that feels more natural. The public methods requestSubscription, requestOrder, requestOrderWithDetails, requestProduct, requestBalance and requestBalanceType keep their names, types and argument order, so callers still compile and pass the same values. Reordering would force every call site to change and could quietly swap two strings of the same type. I am also not just adding comments, because the comments are already wrong in places, for example the bill-text wording and the identifyKey/isHDreq description.

The edge cases to keep are the ones the comments already record, now in the new vocabulary. In PurchaseOrderThread, a productType other than "1" or "2" gives a null result and so a failure. Type "2" built through the three-argument constructor leaves isSeries null, so isSeries.equals("1") throws and is also reported as a failure. The local orderResult still shadows the field, and that field is still set only by orderHandler. CompleteExtPaymentThread still reads orderResult.getSeqId() from the field, so a subscription request without a prior successful order throws and fails. RedirectTokenThread still treats an empty token as failure, which makes ImageLoadHandler close the dialog.

Besides the code, the Javadoc on requestOrder and requestOrderWithDetails needs rewording around product type, storeServiceId and isSeries. The field comment on orderResult and the imageHandler comment in cancelTvInfoThread need the new class names. The tvInfoThread, productThread and subscriptionThread field names can stay for now, since the start and cancel helpers use them and renaming them is a separate step. Callers in other classes may use the old misleading local names, and those are worth a later look.

A test should confirm that each argument still lands in the same position of the underlying call. With type "1", requestOrder must send storeServiceId as the eighth argument of noteExtPayment and false as the last. With type "2", requestOrderWithDetails must send contentId and contentSourceId and map isSeries "1" to true. requestSubscription must pass productId, saveDefaultPayType, purchaseToken and packageName in their current slots. The null-isSeries and no-prior-order cases must still report failure.